The unmount tests for the base activity, base fragment and base list activity each repeat the same four-step check. That check is that unmounting the SD card finishes the screen canceled and flags SdCardUnMounted in the result intent. These copies can drift apart. The check should be written once and shared by all three tests.

Today BaseActivityTest.unmountFinishesCanceled, BaseFragmentTest.unmountFinishesTheActivityCanceled and BaseListActivityTest.unmountFinishesCanceled each do the same steps. They call Events.unmountSdCard(), assert the activity is finishing, check through shadowOf that the result code is Activity.RESULT_CANCELED, and check that the result intent carries the boolean extra "SdCardUnMounted". The "SdCardUnMounted" string is repeated in each, so a rename would need three edits. Events already holds the shared unmount broadcast, so I'll put an assertion helper that takes an Activity right beside it. That works for the fragment's Host too, since it is an activity. I prefer this over a shared base test class, which would force inheritance onto otherwise independent tests.

Once the helper exists, each test just builds its activity and passes it in. Their now-unused imports must go: shadowOf in all three, and assertTrue and Activity in the list test. Events gains those imports. The assertions stay identical, so the tests should keep pinning the same behavior: finishing, canceled, with the extra set.